The circle home screen's join buttons use a bare `-1` wherever they mean white: the fill, stroke and text colours in both the regular and the tiny join button. A comment is needed just to explain that `-1` is opaque white. This is hard to read and easy to mistake for a "no colour" sentinel. The same pattern appears on other screens. I want these colours to read plainly as white, with no extra comment. On-screen appearance must stay exactly the same.

In `updateJoinButton`, the colour values start with a default fill of `-1`. The joined branch sets the stroke to `-1`, and the not-joined branch sets the text colour to `-1`. `updateTinyJoinButton` defaults the fill to `-1` and, when joined, sets both stroke and fill to `-1` before building the background through `ShapeUtils.createRectangleGradientDrawableWithBorder`. A Javadoc-style comment above `updateJoinButton` exists only to say that `-1` is 0xFFFFFFFF, opaque white. The literal works, but a reader has to know ARGB packing to see that. A negative number in a colour slot also looks like an "unset" flag.

I'll use the platform constant `Color.WHITE` in every one of these spots and drop the explanatory comment, since the name now carries the meaning. I considered adding a colour resource instead. That would be a heavier change, though, and it would suggest white is themeable, which it isn't here. `Color.WHITE` is exactly 0xFFFFFFFF, the same int as `-1`, so no drawable or text colour changes. The `getColor` resource lookups for the grey and red colours stay as they are.

The file probably needs an `android.graphics.Color` import. I'll check whether one already exists before adding it. Other screens use the same `-1`-as-white idiom for status bars, backgrounds and join buttons, so they should get the same treatment for consistency. Any remaining bare `-1` passed as a colour in this file is worth a final search. The only thing a test could pin down is equality: each button state should produce the same fill, stroke and text colour ints as before, with white still equal to 0xFFFFFFFF.